Filtering records with list or count goes wrong on MySQL when a filter value contains a backslash, such as a Windows path like C:\temp\. The value should match the stored text exactly on every supported database, whatever characters it contains.

In the query and count builders of AbstractSQLHelper, every column whose value has text becomes ` and column='value'`. Single quotes are doubled, but the value is written straight into the SQL. MySQL reads a backslash inside a literal as an escape. A value ending in a backslash therefore swallows the closing quote, and other backslashes change what is compared. One option is to escape backslashes per dialect, the way MySQLHelper will for findOne. I prefer to emit ` and column=?` and bind the values, so no dialect rules are involved. OracleSQLHelper builds the same clause in its own code, so it has to change in the same way.

With placeholders, JSONJdbcTemplate has to pass the values for query and count. They must come in placeholder order and follow the same rule as the SQL: the filtered columns, in order, skipping values without text, read through params.getString. The list path currently calls list(sql, pagingArgs). It needs to apply SQLHelper.page itself and then query with the bound values. I still need to check that no dialect's page wrapper adds placeholders of its own. A test should save a name "C:\temp\" and check that both list and count find exactly that one record.